The test classes end in small named helper classes. Each one is used once, and each only forwards an event into a list or stubs out an interface. A reader has to scroll to the bottom of the file to see what a test is actually listening with. The behaviour should sit where the test uses it, so each test reads top to bottom with nothing extra to look up.

In this test, selectsAndRemovesTheSelection registers a static nested class, Sources, as its SelectionListener. Sources only adds event.getSource() to a list. realizerChangesFireGraphEvents registers Events, which only adds each GraphEvent to a list. Both classes carry a constructor and a field just to hold that list, which is a lot of scaffolding for a single line of behaviour. I want to replace them with lambdas at the call sites and delete both classes. That should work if SelectionListener and GraphListener each have exactly one abstract method, which seems likely since each nested class overrides only one, but I still need to check.

For the graph listener I use a method reference, events::add. List.add returns a boolean, so the reference could also fit a listener type that returns a value, and if addGraphListener is overloaded the call may be ambiguous. I cast to GraphListener to pin it down. The selection listener needs getSource(), so that one is a plain lambda. The other test files that do the same cleanup use anonymous classes, probably because several of those helpers have two methods or extend a class such as Applier or ViewMode. The assertions stay the same, so the existing tests already cover the change. They only need to still compile and pass.